Several screens have private helpers with numbered names such as getUserInfo3, getUserInfo4, initToolbar6 and registerReceiver2. The numbers carry no meaning and make the code harder to read and search. Each helper should have a plain name that says what it does, and behaviour should not change.

In this fragment, getUserInfo3 lazily fetches the user from UserHelper.getInstance().getUserInfo() and caches it in the userInfo field. After that it keeps returning the first non-null result, even if the session user changes. onActivityCreated-style setup calls it and passes the result to loadContactUrl. The trailing "3" tells a reader nothing. It probably just avoided some clash, which is unclear. Other classes follow the same pattern with getUserInfo4, getUserInfo5 and numbered initToolbar variants. Renaming the method to getUserInfo is enough here. The caching semantics and the non-null expectation documented in the comments stay exactly as they are. I am not merging it into a shared base helper, because each class owns its own userInfo field.

One thing needs a look. BaseWebFragment or its parents may already declare a getUserInfo, and a private method with the same name would then shadow it or fail to compile. The sibling classes get the same rename: getUserInfo in OrderWebFragment and VoucherListActivity, initToolbar in the activities, and registerLiveIconReceiver in IndexFragment. The only caller here is the single call site, which gets updated. A test should confirm that loadContactUrl still receives the cached user and that UserHelper is queried only while the cache is null.